The update service hands the downloaded package to the system installer as a plain file URI. On Android 7 and later, passing a file URI to another app throws, so the install step fails and users can't update. The installer should receive a content URI instead.

Right now UpdateService.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, and it adds FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, exposing a file URI to another app throws. The read-grant flag only does anything for a content URI. The project already has BitmapUtils.getCompateUri(this, apk), which probably returns a provider-backed content URI on newer versions. I'd rather reuse that helper than write a second provider wrapper. The provider's path configuration still needs a look to confirm it covers the directory the downloader writes into.

The test currently reads the APK by turning the intent's data path into a File. That only works for file URIs, so it has to change. It should assert that the scheme is "content". Then it should read the bytes through the app's ContentResolver.openInputStream, inside try-with-resources, and check they start with "patient app 3.0.0". That proves the URI actually resolves to the downloaded file and isn't just well-formed. The MIME type assertion stays as it is.